The skill classes decide whether a caster is the player or an enemy by comparing `gameObjectType` against the bare numbers 0 and 1. This shows up in if-checks and in switch cases. Readers have to guess what the numbers mean, and the skills could drift out of step with each other. Every skill should state the caster type by name.

In SkillTuCi, `upDataPosition` compares `gameObject.gameObjectType == 1` to decide whether the spear's base drops by half the player's height. The hit switch uses `case 0` to mean the spear hits enemies and `case 1` to mean it hits the player. SkillFu, SkillLeiDian, SkillFeiShi, SkillDiLei and the other skills repeat the same 0/1 convention. Some of them mark it with Chinese comments like 玩家 and 敌人, and some have nothing at all. I want to use the named `gameObjectType_player` and `gameObjectType_enemy` values instead. Skill subclasses can refer to them unqualified, and the particle class can reach them as `GameObject.gameObjectType_player`.

Because these values are used as switch case labels, they must be compile-time constant ints equal to 0 and 1. Otherwise the switches won't compile, or the branches will silently change. I won't touch the collision math. A check worth having is that player-cast and enemy-cast TuCi still damage the same targets as before. SkillDiLei switches on its own `this.gameObjectType`, so that field probably needs a look too.